The bridge method-invocation service still points its coin and cart-coupon calls at the old coins manager and the old cart coupon state. That coupon and coins state now lives in other holders, so these calls go to the wrong place. A web page that resets the retention coupon or coins state, asks whether freebies or distribution came from coins, sets those share flags, marks daily free play, or completes a mission must reach the same state the native cart and coins screens use. Otherwise web and native disagree on the coupon and coin flags.

Today `MethodInvokeImpl` sends `retainCouponManagerReset` to `CartCouponState.getInstance().reset()`. The coin operations go to `CoinsManager.getInstance()` through accessor methods: `getFreebiesFromCoins`, `setFreebiesShare`, `setDailyFreePlayShare`, `setCompleteMission`, `getDistributionFromCoins` and `setDistributionShare`. The override names `retainCouponManagerReset` and `coinsHelperReset` already name the holders the app is moving to, `RetainCouponManager` and `CoinsHelper`. The retention coupon and its count-down now sit in `RetainCouponManager` in the cart module. While the bridge keeps calling the old holders, resetting from a web page would probably leave the real retention coupon and its timer in place.

So I point each override at the new holder and change nothing else. `CoinsHelper` exposes freebies, distribution and daily free play as properties rather than getter and setter methods, so the getters become plain property reads. Mission completion becomes `completeMission(mission)`. One Kotlin detail matters here. `setFreebiesShare` and `setDistributionShare` are single-expression bodies that return whatever the old setter returned. An assignment is not an expression in Kotlin, so both have to become block bodies. That only fits if the interface declares them as returning Unit, which I should confirm in `MethodInvokeService`. `setDailyFreePlayShare` and `setCompleteMission` already have block bodies, so only their delegate changes. I am not adding a compatibility shim around the old classes. That would leave two sources of truth for the same flags, which is exactly the problem.

Other callers of `CoinsManager` and `CartCouponState` elsewhere in the project probably need the same move, and I need to check them; if the old classes go away the build will surface them. The imports in this file switch to the new holders.

A test should pin the following. Calling `setFreebiesShare(true)` makes `getFreebiesFromCoins()` return true, and `setDistributionShare` and `getDistributionFromCoins` round-trip the same way. `setDailyFreePlayShare` sets `CoinsHelper.dailyFreePlay`. `setCompleteMission` reaches `completeMission` with the same string. After `retainCouponManagerReset`, the shared `RetainCouponManager` instance no longer holds a retention coupon. `coinsHelperReset` should clear the coin flags.